When an LEA message arrives with only the event field and no error field, parsing hits an index exception after the event code is stored. LEA_ERROR_CODE then keeps the value from the previous message. A missing error field should instead reset the error code to its initial value and not raise an exception.

Right now the parser sets the message type and LEA_EVENT_CODE from fields[pos], advances pos, and reads fields[pos] into LEA_ERROR_CODE. If the message has no second field, that read throws. The catch block prints "catch exception in LEA" and the exception. By then the event code is already updated, but the error code still holds whatever it was before. So the object mixes the new event with an old error, and a normal, valid short message gets logged as an exception.

I'll check the length before reading, fields.length > pos, and fall back to 0 when the field is absent. I'm taking 0 to be the initial value, which still needs confirming against the field's declaration. I'm not moving the assignment ahead of the event parse or relying on the catch, because that path still logs a spurious error. Tests should cover a one-field message, checking that the error code is 0 after a previous non-zero value and that nothing is thrown, plus a two-field message that still parses the error code.